The message view holders still get every view id and every theme colour attribute through one catch-all resource class. In the chip-group holder and its sibling holders, a layout id and a colour attribute look the same at the call site. This makes it easy to pass one where the other is expected, and it ties every holder to that single class. I want these holders to get ids and colour attributes from separate, clearly named sources. The lookups must resolve to exactly the same views and colours, so that nothing changes on screen.

Right now the ChipGroupViewHolder constructor does two kinds of resource lookup through the one imported R class. First, it resolves views with R.id.*. That covers chip_header, chip_content, chip_first_row, chip_flex, chip_second_row, chip_title, chip_caption, chip_subtitle, chip_second_list, chip_left_label and chip_right_label, all looked up from itemView, and chip_first_list, which is looked up from firstRow. Second, it resolves theme colours by passing R.attr.chip_row_background, R.attr.chip_secondary_background and R.attr.widget_background to ColorUtils.getAttrColor. The colours are used to build rounded backgrounds with ColorUtils.createBackground and to tint the second list's background with SRC_ATOP.

The trouble is that R.id and R.attr share one import and one naming style. Nothing at a call site tells a view id apart from a colour attribute. The sibling holders follow the same pattern: CarouselMessageHolder, SelectFieldViewHolder and TextInputViewHolder. They are moving to IdRes for view ids and ColorRes for colour attributes. If this holder stays on R, the project keeps depending on the old class. It could also stop compiling once R is trimmed. So I am doing this holder in the same sweep.

I am choosing a direct swap. The import of app.res.R becomes imports of app.res.ColorRes and app.res.IdRes. Each R.id.x becomes IdRes.x and each R.attr.y becomes ColorRes.y, with the member names unchanged. I considered keeping R and adding aliases, or using static imports, but both keep the old class on the dependency path and defeat the purpose. Every attr this constructor uses goes through getAttrColor, so ColorRes is the right home for all three. I see no other kind of attribute here that would need a third holder.

The main risk is silent: the new constants must hold the same values R held. If an id maps wrong, findViewById returns null. The constructor then fails quickly, for example at headerLayout.getLayoutParams() or at secondList.getBackground().setColorFilter. That last call already depends on the layout giving the second list a background. I need to confirm that IdRes defines all twelve chip ids and that ColorRes defines chip_row_background, chip_secondary_background and widget_background. widget_background is shared with SelectFieldViewHolder, so both holders must resolve it to the same colour. I also keep chip_first_list scoped to firstRow rather than itemView, because that scoping is intentional. I am leaving the rest of the constructor's logic and ordering alone.

Outside the constructor, I still need to check this class's bind code for any leftover R references, since those would break once the import is gone. In the wider sweep, CarouselMessageHolder also moves from getMaxWidth to getBubbleMaxWidth. So BaseViewHolder is probably changing too, and I should check whether any width call in this class is affected. The remaining holders in the package need the same treatment before R can shrink.

A test should inflate the chip-group layout and construct the holder with both isNext values, asserting that none of the looked-up views is null. It should check that the header's layout width equals getFullWidth(). It should check that the content and first row get the chip_row_background colour, that the second row gets chip_secondary_background, and that the second list's background is tinted with widget_background. That pins down both the ids and the colour mapping against the theme.